Three view-recycling bugs show up in the widget preview/page list. Preview animations can double up on a recycled row. A page row that was once first or last keeps its move-up or move-down button hidden after it scrolls into another position. In the collapsed page state the action row stays visible while the overflow icon is hidden twice. Recycled rows should always match their current position and state.

In the preview binding, the view's tag holds the AnimationRunnable posted at the last bind. The code cancels it with `handler.removeCallbacks`, using the handler in scope now. That only works if it is the same handler the runnable was posted with. If the holder was bound through a different handler, the old loop keeps running next to the new one. The runnable already carries its own handler. So I check for AnimationRunnable rather than plain Runnable and remove it through `tag.handler`, which is always the right queue. It also ignores tags of other types. A test should rebind the same view and check that only one loop stays posted.

In the page binding, moveUpButton and moveDownButton are only ever set to GONE, at position 0 and at the last index. Because views are recycled, a row that was once first stays without its up button forever. I'll set visibility both ways from the position test instead. A one-item list still hides both buttons. In the collapsed branch, `overflowIcon` is set to GONE twice. The second call should clearly hide `actionsRow`, which otherwise stays visible from an earlier expanded bind. Tests should bind a holder at position 0, then rebind it in the middle, and check that both buttons show. They should also check that collapsing hides actionsRow.